Two loops in TeamApi cast `map.keySet()` to `Set<StandBysBean>` before iterating over the merged standby groups. The cast is redundant noise and forces an otherwise unused `java.util.Set` import. Clean this up so the loops read plainly, with no change in behavior.

In both places the code builds `map`, fills it with `putAll` from `standBysBeans` and `nostandBysBeans`, and then iterates over `(Set<StandBysBean>) map.keySet()`. The explicit cast only makes sense if `map` is declared raw or with a looser key type. `map.get(b)` is assigned straight to `List<StandBysChildBean>` without a cast, so `map` is probably declared with generic types already. That makes the cast redundant. I'll confirm the declaration before dropping it, because if `map` is raw, removing the cast breaks compilation. The `Set` import exists only for these casts, so it goes too. I'll check that nothing else in the file uses `Set`.

I'm leaving the loop bodies alone. That includes the existing handling of null values, which the comment says are treated the same as an empty list, so iteration order and output are unchanged. There's no new behavior to test. A clean compile and the existing JSON output from both methods staying the same is enough.